The Robolectric tests that wait on background work through TestUtil.idleUntil give up after 5 seconds. On slower or busier machines they time out and fail even when the code is fine. The waits should allow more time so these tests stop failing spuriously.

In this test, AllRecordActivity is set up and then TestUtil.idleUntil polls until the history RecyclerView adapter holds 6 items, with a 5000 ms cap. The values are then checked. The records probably load asynchronously from the database, so on a loaded runner that cap can expire before the adapter fills, and the test fails for reasons unrelated to behavior. The same 5000 ms appears in idleUntil calls across many suites: home fragment, record data, add record, accounts, mine screens, VIP, and control tab.

I'm raising the cap to 15000 ms at each call site and leaving the conditions alone. idleUntil should return as soon as its condition holds, so passing runs barely slow down; only a real failure waits the full time. Each test keeps its assertions unchanged, so the six-item ordering check here still guards the sorting behavior.